The track-override merging in PodcastTrackSelector is written against track types (TrackKey, TrackSelection) that the Media3 ExoPlayer track-selection API does not use, so putOverrides cannot work with the parameters it takes. It should collect per-group overrides using the real Media3 types, and it should keep the same rule for which override wins.

Today putOverrides walks each index of the TrackGroupArray and looks up parameters.overrides for that entry. When it finds one, it keys the result map by the override's group id. It replaces an existing entry only when there is none, or when the existing one selects no tracks and the new one selects some. The trouble is the types: it treats the entry as a TrackKey and casts the override to a TrackSelection, reading .key and .tracks. The Media3 DefaultTrackSelector.Parameters API exposes overrides through different classes, so this code does not line up with the parameters it receives.

I'll switch to androidx.media3.common.TrackGroup and TrackSelectionOverride, taking the group from mediaTrackGroup and the selection from trackIndices. I'll keep the loop, the keying by overrideKey.id and the replacement rule exactly as they are, so behaviour stays the same. The raw HashMap and the casts stay too. Callers that read values out of the map will probably need their casts updated to the new type, so I still need to check them. A test should cover three cases: a group with no override adds nothing, an empty override is replaced by a non-empty one with the same id, and a non-empty override is never overwritten.